Tests that need a signed-in user have no shared way to become one. Each would have to drive the login screen or fake the session by hand. Give the test support class one call that signs in the seeded test account exactly as the app's login screen does, and returns only once the app reports being logged in.

The StandIn test support class already has a polling await that fails with "timed out" when a condition never holds. It also has a way to run the main looper for requests that nothing waits for. It has nothing for authentication. Any test that needs a session must repeat the login request itself, or poke session state directly. Poking state skips whatever the real login flow stores, so I want the same request the login screen sends.

I'll add a static login(Activity) that subclasses PasswordLoginNetwork. It sends the seeded account 13800000001 with password abc123 and passes null for the remaining arguments. onOK does nothing. onFail throws an AssertionError carrying the server message, so a bad seed fails loudly. The helper then calls await(AppUtil::isLogin) rather than relying on the callback. The test only cares that the app holds the session, and the callback probably fires before persistence finishes. It is worth checking that the null arguments are accepted by request.